Range queries and item removal on the QuadTree2 index are broken. A rectangle query returns nothing unless the query rectangle fully encloses the root, and it skips any child node that is only partly covered, so items that lie inside the query area are silently lost. Removing an item almost never finds it, because the small box around the point never encloses a node. Queries and removal should find every item in any node that overlaps the search area.

Right now the rectangle query first checks whether the query rectangle contains the root's bounds and returns an empty result if it does not. While walking down, it only pushes a child onto the stack when rect.contains(child.bounds). The comment in that loop says this on purpose: partly covered children are skipped along with their items. The effect is that an ordinary query, one smaller than the tree, returns nothing. removeFrom has the same flaw and it hurts more there. It builds a small box with boundsAround(pi.point, 2.0) and requires that box to contain the node's bounds at the root check, at the item scan and when pushing children. A box that size will essentially never contain a node, so removals silently do nothing.

The fix is to prune on overlap, not containment. I'll use rect.intersectsWith(...) and b.intersectsWith(...) at each of those checks. I'm keeping the containment direction out of it completely. Flipping the check to node.bounds.contains(rect) would still drop items when a query spans several children. Per-item filtering in the query loop should still decide which items are inside the rect. I need to check that it does, because the node test now admits partial overlaps. I should also verify that intersectsWith counts shared edges as overlap, since points can sit on node borders. The stale comment about skipping partly covered children has to go. Tests should cover a query smaller than the root returning items in a partly covered child, a query over several quadrants, an item right on a border, and remove actually deleting an item so it no longer shows up in later queries.